The reply value objects for callee prepare, PSTN dial and dial-back expose their fields through getters named after unrelated SdkConfig fields. Examples are getTokenUrl for the SIP user id, getPushToken for the TCP password and getRegionCode for the call id. Reading or extending these classes is error-prone. Each getter should instead be named after the reply field it returns.

Right now CalleePrepareVO returns callerVosUserId from getTokenUrl, callerVosUserPwd from getUploadUrl, tcpUserId from getVendorName and tcpPwd from getPushToken. Only getCalleeUserId matches its field. DialPstnVO and DialBackVO follow the same pattern, and a class comment is needed just to decode the mapping. The tasks then write lines such as SdkConfig.tcpUserId = resultVo.getVendorName(). That reads like a bug even though it is correct. I could rename the SdkConfig fields so the names match, but SdkConfig is the shared configuration, and its names such as sipUserId and tcpPassword already describe the data. The getters should be fixed, not the config.

I'll rename each getter after its backing field: getCallerVosUserId, getCallerVosUserPwd, getTcpUserId, getTcpPwd, getCallee and getCallId. I'll also drop the explanatory comments, which would become stale. Every caller needs updating. CalleePrepareTask, DialPstnTask and DialBackTask are the ones I know of, and I should search for any other users of the old names. Behaviour must not change. A test should parse a sample reply for each VO through fromJson and check that each getter returns its own field. That would catch any swapped mapping during the rename.